The Room DAO implementations look up cursor columns through a helper whose name (`b_2.a` in package `a1`) says nothing about what it does. Anyone reading the query code has to guess that it resolves a column by name and fails when the column is missing. This affects the QnA question DAO and several sibling DAOs (polls, exhibitor bookmarks, QnA questions, multi-event list). The name-based column resolution should use the standard, self-describing Room utility across these DAOs. Reviewers would then see what each lookup guarantees, and the DAOs would match the rest of the Room-based code.

In `QnaQuestionDaoImpl`, the query's `call()` opens a cursor through `c_2.a` and resolves thirteen columns by name through `b_2.a`. The columns run from "id" and "isAnonymous" through "qnAQuestionId", "userId" and "likes". The comment above the block already says the lookup throws on a missing column, so a stale schema is not read silently. Nothing in the name `b_2.a` conveys that, and the comment and the `columnIndexOrThrow` variable names are the only things carrying the meaning. The same pattern repeats in `PollDaoImpl`, `ExhibitorBookmarkDaoImpl`, `ExhibitorRemoveBookmarkDaoImpl`, `QnaQuestionsDaoImpl` and `MultiEventListDaoImpl`, with various column sets.

The need is readability and consistency, not a change in behaviour. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its own contract by name and is the utility Room's generated DAOs normally use. I'll switch every name lookup to it and leave the indices, column strings and result mapping alone. I could instead add a local wrapper with a clearer name, but that would create another project-specific alias over the same thing. I'll also keep the cursor-opening call `c_2.a` for now. It's a separate helper, and replacing it too would widen this step. Because `c_2` is still used, its import stays. The `b_2` import is no longer needed in this file and goes.

The behaviour I must preserve is the throw on a missing column. The comment depends on it. I believe `getColumnIndexOrThrow` gives the same behaviour, but I should confirm that `b_2.a` really is the same lookup. Any extra handling in it, such as matching backticked or quoted column names, would need to exist in `CursorUtil` as well. The empty-table path doesn't change: `qnAQuestionDao` starts as null and stays null when no row comes back. The column names stay exactly as they are, including odd spellings in the poll DAO such as "isShowPollReuslt" and "userprofilePicturesorignal". Those must match the schema, not be "fixed".

Each sibling DAO needs the `CursorUtil` import. Those files already call `b_2` by its fully qualified name, so they have no `b_2` import to drop. After the switch, I'll search the project for any remaining calls to `b_2.a` and decide whether that helper can go.

A test should run each DAO query against an in-memory Room database. It should check that a populated row maps every field correctly, and that an empty table returns null. A separate case should run a query against a schema missing a column and assert that it throws rather than returning defaults.